The lambda that renders a family action's title at index 0 and its consequence at every other index still uses the project's own function interface, unit value and text composable. Callers and the Compose runtime expect the standard Kotlin two-argument function and Unit, and text should go through the Material text entry point. Move it onto those so it interoperates like the other content lambdas, with rendering and skipping unchanged.

Today TextLambda2 implements SuspendFunction2, returns UnitValue.INSTANCE from invoke, and draws text through TextComposable.text. In both branches it reads labels.title or labels.consequence at invoke time, checks whether the low two bits of the changed mask differ from 2, passes bit 0 to composer.shouldExecute, and either emits text or calls skipToGroupEnd. That control flow is correct and I keep it exactly. The problem is only the types around it. Neighbouring content lambdas such as PreviewContent and SettingsItemContent are moving to kotlin.jvm.functions.Function2 and kotlin.Unit in the same pass, so leaving this one on the old interface would make it impossible to pass to anything that now expects a standard function.

So I implement Function2, import Function2 and Unit, and return Unit.INSTANCE. For the text call I switch to MaterialBridges.Text, as the other files do. Its parameter list is longer. One extra null goes right after the color slot, and another goes just before the second 0L near the middle. Everything else stays in order, and the composer plus the trailing 0, 0, 262142 stay the same. The 262142 flag belongs to the label-only call in the other files too, so I keep it. I copy the argument layout from the sibling call sites rather than guessing it, because a shifted slot would still compile if the types happen to line up.

A test should check that index 0 renders the title, that other indices render the consequence, and that values changed on labels after construction are the ones shown. It should also confirm that a changed value with low bits equal to 2 still skips. Any caller that casts this class to SuspendFunction2 probably needs a look.